The certificate wrapper in the cipher package still gets its type checks, safe casts, unboxing and boxing from the old interop array helper, and its UTF-8 text decoding from the old code-page class. The rest of the codebase is moving these concerns to one dedicated type-cast utility and a single encoding entry point. This class should follow the same conventions, so that the old helpers can eventually be retired and readers find casting and encoding logic in one predictable place. Behaviour must not change: key detection, extension text decoding and the string summary should work exactly as before.

Today the Certificate class relies on the interop ArrayHelper for several unrelated jobs. It uses tryCast when working out the private key, first trying RSACryptoServiceProvider, then RsaManaged, then RsaAlgorithm. It uses isInstanceOf in the key setter to tell an RsaBase from a general AsymmetricAlgorithm, and again when it describes the key type in the text output. It uses unboxToInt and unboxToChar when decoding an extension's tag and bytes, and box when formatting the version, the validity dates and the key size. Separately, CodePage.getUtf8() decodes extension values that are not tagged as Unicode.

The problem is placement, not logic. An "array" helper in an interop package holding casting and boxing is misleading. Elsewhere, in MapiMessage, Appointment and MailPart, the same calls already go through TypeCasts in the types package, and UTF-8 or ASCII access goes through Encoding rather than CodePage. Several ArrayHelper variants live in different packages (lang, utils, conversion, interop), which shows how scattered this has become. I want this class on the same footing so the old helpers can lose their callers.

I will keep this a straight one-to-one retargeting. TypeCasts seems to offer the same method names with the same signatures: tryCast, isInstanceOf with its explicit generic form, unboxToInt, unboxToChar and box. I could inline the casts with instanceof checks, since the code itself shows how simple they are. But that would break consistency with the sibling files and could subtly change how nulls or boxed bytes are handled, because the unbox calls pass a second argument of 6 whose meaning I should not try to reproduce by hand. Keeping the helper calls preserves semantics and keeps the change easy to review.

The edge cases worth guarding are the ones where helper semantics matter. tryCast has to return null for a null or non-matching key, because the private-key lookup depends on falling through each branch in turn. isInstanceOf has to return false for null, but the setter handles a null value before reaching those checks anyway. The Unicode branch compares the unboxed tag against (byte)30 and reads every second byte starting at index 1. That only stays correct if unboxToInt and unboxToChar behave exactly like the old versions on Byte values, so I should confirm TypeCasts matches ArrayHelper there rather than assume it. Encoding.getUtf8().getString should also decode the same bytes to the same string as CodePage.getUtf8().

Beyond the call sites, the imports change. TypeCasts and Encoding come in, and ArrayHelper and CodePage go out. If any other use of these helpers remains in this file, the removed imports will stop it compiling, so I will search the whole file, not just the methods I touched. Other files in the project are being moved the same way. Whether the interop ArrayHelper can then be deleted depends on its remaining callers, which still needs a look.

A test should pin down behaviour that is unchanged. The private key should come back as null for public-only RSACryptoServiceProvider and RsaManaged keys. Setting the key should route an RsaBase to setRsaKey and any other AsymmetricAlgorithm to setAsymmetricKey, and should throw NotSupportedException for anything else. A Unicode-tagged extension (tag 30) and a UTF-8 extension should each decode to the expected text. The formatted summary should still include the version, the validity dates and the key size as before.